The shared confirmation dialog with a title, a contact line and left/right buttons is called TipDialog5. That name tells readers nothing about what the dialog is. It appears in every recharge fragment, in the live room's contact prompt and in both withdraw screens. Rename the class so it describes itself, and keep each dialog's behaviour as it is.

TipDialog5 is a dialog with a title, a contact text and two labelled buttons. Its callbacks go through a nested onClickListener with onLeft and onRight. Callers configure it through setTitle, setContact, setLeft, setRight and setmOnClickListener. This fragment, like RechargeFragment03 through 06, shows it when AppConfig reports no bound mobile, offering to bind the phone or continue charging. The numeric suffix gives no hint of that shape, so I am renaming the class to TwoButtonTipDialog.

The rename is purely nominal. Every caller keeps the same setters, the same string resources and the same onLeft/onRight handling, so behaviour does not change. The setmOnClickListener name stays as it is, which keeps this edit small. I will check every import and every nested TipDialog5.onClickListener reference, including those in LiveActivity, GameWithdrawActivity and WithdrawActivity. Any layout or resource names tied to the old class also need a look. A successful build is the main check, since no stale reference can survive it. A quick manual run of the unbound-phone recharge path should confirm that both buttons still dismiss the dialog and act as before.